Background work is spread over two shared pools whose names only describe how they run tasks: one called "parallel" and one called "io". Callers pick by habit, not by how urgent the work is. The favorites screen, the task list, group info, forwarding and other screens should state what they need instead: work the user is waiting on (refreshing or paging favorites, loading a message, saving, deleting, forwarding) goes to a high-priority pool, and housekeeping goes to a default pool. That way heavy background work no longer slows down what the user sees, and behaviour does not change otherwise.

Right now FavoriteMsgViewModel sends its work to two pools. Refreshing favorites (FavoriteRefreshRunnable), paging older entries (FavoriteMsgLoader), deleting, saving a file and loadMessage (ConversationLoader) all go to ThreadPools.parallelExecutor. downloadFile's FileUriProvider and the TargetInfoTask AsyncTask go to ThreadPools.ioExecutor. The Rx chains wrap the runnable in a CreateObservable, subscribe on that executor through Observables.subscribeOn and observe on AndroidSchedulers.mainThread(). So the callbacks already land on the main thread, and only the pool the work runs on is in question.

The trouble is that the pool names describe how tasks run, not how much the result matters. That split does not line up with what the user is waiting for. ThreadPools is moving to priority tiers, so I am mapping each call site by role. What was on the parallel pool is mostly work the user is actively waiting on, such as a list refresh, a page load, a save or a delete, and it moves to ThreadPools.highExecutor. What was on the io pool is ancillary, such as resolving a file URI or filling in target info, and it moves to ThreadPools.defaultExecutor. The rule is a straight one-to-one swap (parallel to high, io to default) rather than a fresh call-by-call judgement. That keeps the change mechanical and reviewable across every caller: PermissionResultHandler3, MessageForwarder, DeptChatInfoActivity, ActionClickListener3, TaskFragment and the rest.

An alternative the code itself hints at is to route everything through the Rx Schedulers.io() scheduler, since several methods already pull it into an unused local. I am not doing that. Those methods deliberately go through Observables.subscribeOn with a ThreadPools handle, and AsyncTask call sites like TargetInfoTask need an Executor anyway, so keeping one family of pools is more consistent. In loadMessage the handle is held in a local typed ThreadPools.TaskHandle, so highExecutor has to be of that same type. That needs a look in ThreadPools, along with executeOnExecutor accepting both new handles.

A few edge cases need care. In DeptChatInfoActivity the choice between pools is driven by useParallelExecutor, and the ternary has to keep the same polarity: true maps to highExecutor and false maps to defaultExecutor. Otherwise the first member load would swap pools. The favorites paging anchor, lastFirstMessageId, falls back to 0 when there is no entity or message, and that logic stays as it is. I am also not touching the ON_ERROR_MISSING error consumers, so unhandled errors behave exactly as before. The inline comments in this class still say the work runs on the "parallel executor", so their wording still needs a look.

Beyond this file, every remaining reference to parallelExecutor or ioExecutor elsewhere in the project has to be switched in the same pass. If the old fields are removed, a build will flag any I miss. If they linger, the old names would quietly keep working, so I should search for both names rather than rely on the compiler.

For tests, the behaviour to pin down is that the swap changes only which pool runs the work. Refresh and page loading must still run off the caller's thread. The result consumers for delete, save, download and loadMessage must still be invoked on the main thread with the same payloads. It would also be worth a check that high-priority favorites work gets going even while the default pool is saturated with long-running tasks, since that is the point of the split.